The filter bottom sheet fragment no longer builds against the current shared components and filter view model. It still calls the old facet lookup helpers, the old refresh-flag and base-facet setters, `FilterEnum.getBy`, `FilterAlphabetListFragment.create`, and the old label and switch property names. Its three sections also no longer fit the way the sheet's list is typed. I want the fragment updated to the current APIs so the module compiles again. The sheet must behave exactly as before: the same sections, the same filtering of cells and switches, and the same guarding and facet handling.

Today the fragment builds three `MultiplesAdapterList`s, one each for filter cells, the divider and switch cells, and hands them to `renderMultiples` whenever facets are emitted. The sheet's list in `FilterBottomSheetBinding` is now declared over `ComponentView<BaseProps, StabilityHolder, StyleBase>` and `BaseProps`. Each of the three lists is typed on its own concrete component and props. Around that, the fragment still speaks the older dialect of the view model and helpers: `isShouldRefresh`/`setShouldRefresh`, `setBaseFacets`, `hasActiveFacets`, `FilterEnum.getBy`, `FilterAlphabetListFragment.create`, top-level `findFacet`/`findSwitchFacet`, and `LabelProps` passed as `label` with `SwitchProps(initialState, hasValue)`. The sibling list fragments are already moving to property-style access such as `viewModel.shouldRefresh = false` and `FilterEnum.fromPosition`, so this file is the one left behind.

Most of the work is renaming. `shouldRefresh` and `baseFacets` become plain property reads and writes, `FilterEnum.getBy` becomes `fromPosition`, and `create` becomes `newInstance`. `hasActiveFacets` becomes `hasSelectedFacets`. The cell props take `labelProps`, and the switch takes `checked` and `visible`. For the facet lookups, I import `FacetItemFinder.findFilterItem` and `findSwitchItem` under the old local names, so every call site stays untouched and the diff in the body stays small. The observer moves from `facetsResult` to `viewModel.facets`. The old name was probably reached through a scope receiver; I should confirm `viewModel.facets` is the same LiveData the old one resolved to.

The harder part is the typing of the sections. One option is to loosen `ListComponent` or `MultiplesAdapterList` with variance, but that is shared code used elsewhere. Another is to retype the binding per section, but the binding is one list holding mixed rows. I prefer to keep the compromise local. A private typealias names one sheet section over the base types. Two small private extensions cast a component to the base `ComponentView` and a `ListActions<*>` to `ListActions<BaseProps>`, with the unchecked warning suppressed right there. That way the casts are visible, contained in this file, and don't leak into the components.

The casts are unchecked because of erasure, so I need to be sure they hold. Each section's items are all of one props type, and the actions built for them only ever receive those items. The `firstListAction` lambda still gets `FilterCellProps` at runtime and reads `props.index` safely. The `firstFilterAction()` result and the bare `ListActions()` in the second section are passed without a cast. I need to check they are inferred or declared compatibly with the section's base types. The filtering rules stay as they are: cells with `amountSelected == -1` are dropped, and only switches whose facet has an option stay, now read through `visible` rather than `hasValue`. The switch's checked state still falls back to false when the pending facet has no option.

The guard in `firstListAction` must keep its order. It returns early when `shouldRefresh` is already true, and otherwise sets it before opening a child list, so a double tap cannot open two sheets. The child fragments clear it on dismiss. Base facets are still replaced only when the last response is non-null and has selected facets. Otherwise the previous `baseFacets` are kept.

A test should render the sheet with facets where one filter has fewer than two options and one switch has no option value. It should confirm both are hidden and that the divider sits between the sections. It should tap a cell twice quickly and assert only one child sheet opens. It should also check that a response with no selected facets leaves `baseFacets` unchanged.